The composable lambda wrappers cast their composer argument to a mix of unclear or inconsistent types. In ComposableWrapper it is `cy0`, while other files use `UiComposer`, `ComposeContext` and similar. This makes the code hard to read and follow. Every wrapper should use the single readable Composer type.

In ComposableWrapper.invoke, both switch branches cast composerArg to `cy0`, a type whose name says nothing about its role. The default branch then passes that value to NpControlsKt.composeControls along with the spread flags. Elsewhere in the codebase the same runtime object appears under several different names: `UiComposer`, `ComposeContext`, `GroupComposer`, `ComposerHandle` and `ComposerState`. A reader cannot tell whether these are the same thing. The fix is to cast to `Composer` in both branches and leave the flag handling as it is: the `changed | 1` passed to spreadBits and the bare `getClass()` null check on flagsArg.

I am not changing any behaviour, only the declared type. The cast still fails if the argument is not a Composer. This only compiles if composeControls and the other callees take `Composer` as a parameter. Those signatures, and interfaces such as EventSink, need the same rename at the same time. A compile check across all callers, plus an existing composition test, should confirm that nothing shifted.